The medical program screens' tests only check their content: the home's categories list and the service details footer text. They never check that this content appears beneath the app bar and not behind it. A layout regression could put the categories or the footer under the toolbar while every test still passes. The tests should fail when content is hidden under the app bar.

Today, deeplinkOpensTheHomeWithTheProgramsCategories waits for the categories adapter to reach two items. The service details test waits for footerText to read "Dentist visit" and then checks the label and the appointment button's visibility. Neither looks at geometry, so content that is laid out under the app bar would go unnoticed. I'll add a small private helper in this test class. It polls with AppHarness.runUntil, reads each view's window y position through getLocationInWindow, and requires that the lower view has a nonzero height and that its top is at or below the bottom of the upper view (top plus height). Polling matters because layout may not have settled when the text or item count first matches.

Both screens expose appbar.root through their bindings. On the home I compare against categoriesContainer.root, and on details against footerText. The height check guards against a view that isn't measured yet and has zero size, which could pass the comparison trivially. Using window coordinates rather than getTop keeps the check valid even when the views have different parents. The products test probably gets a similar within-row check in its own file.